In SwipeHintAnimator, the two PropertyValuesHolder locals that drive the hand hint are called trans1 and trans2. The names don't say which axis each one moves, and trans2 (the X move) is passed first. A reader has to check each definition to tell them apart. The names should state the axis, with no change to how the animation behaves.

Right now the hand view gets its translation from two holders. trans1 moves TRANSLATION_Y from 0 to -40, and trans2 moves TRANSLATION_X from 0 to 40. Both go into ObjectAnimator.ofPropertyValuesHolder as trans2, trans1. The comment above describes the motion as 40 right and 40 up. The numbering in the names doesn't match the argument order or the axes, so a reader has to look up which is which. I'll rename them to translateX and translateY and keep the argument order as it is, X first then Y. That way the values stay exactly the same. Reordering the arguments is a separate decision, and it isn't needed to make the code clear.

This is a naming change only, so the duration, INFINITE repeat and REVERSE mode stay as they are. The same kind of cleanup is going on in other classes, such as the parameter names in ThemeStoreHelper and ThemeRecommendFragment and the field in SplashInstallPresenter. No callers change. If there is a test, it only needs to confirm the animator still drives TRANSLATION_X to 40 and TRANSLATION_Y to -40.